In the share-calendar screen, the local variable that holds the generated QR code bitmap is named `res2Bitmap`, which says nothing about what it holds. It should be renamed to describe its contents so that readers can follow the share-image setup without guessing.

The current code builds the share URL from the user's share token and decodes the app logo from `R.drawable.ic_share_applogo`. It then calls `CodeUtils.createQRCode` with size 600 and logo ratio 0.25f, and stores the result in `res2Bitmap` before setting it on `mIvqcode`. The name is unclear and hints at nothing about a QR code. The rename belongs to a wider naming cleanup: other screens have misleading names such as `memoryAdapter` for the calendar adapter and `padding` for a square side, and those get fixed alongside this one.

I am renaming the local to `qrBitmap` and leaving the call, its arguments and the `setImageBitmap` target unchanged. The variable is local and used in only two places, so nothing outside this method is affected. There are no edge cases. A test should only confirm that the QR image still shows on `mIvqcode` as before.